The install flow in ActivityResultDispatcher compares against bare numbers and spelled-out strings. These are the result code -1, the grant value 0, the API levels 26 and 24, and the action strings for "view" and "manage unknown app sources". A reader has to know Android internals to tell what each check means, and the values are easy to mistype. Other files in the SDK are being cleaned up in the same way. This class should use the framework's named constants so its intent is obvious. Behaviour must stay exactly the same for installing APKs and for asking for install permission.

Today the dispatcher works, but it reads like a puzzle. In onActivityResult the resultCode is tested against -1, which is RESULT_OK. In onRequestPermissionsResult the first grant result is tested against 0, which is PERMISSION_GRANTED. checkAndInstall treats SDK_INT below 26 as "no install-source permission needed", which is Oreo. installApk switches to a content URI at SDK_INT 24 or higher, which is Nougat. Both intents are also built from raw action strings. Every one of these is a framework constant with a real name, and the literals hide why each branch exists.

I swap each literal for its named equivalent. That means Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O and .N, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Intent.ACTION_VIEW. This requires importing PackageManager and Settings. I could instead keep the numbers and add comments, but named constants let the compiler catch typos, and comments drift out of date. The same approach runs across the other files being touched, such as SdkCore, MyFloatView, ScreenShotUtil and FileProviderHelper, so this class should match them. Each constant has exactly the value of the literal it replaces, so the comparison operators stay as they are: < for O and >= for N. Nothing compiled changes.

The request codes 12545 and 12546 are still bare numbers. They are private to this class, not framework constants, so giving them names is a separate question, and I leave them alone here. I keep the Chinese dialog text, the MIME type string and the intent flags untouched too. I also need to make sure Activity is already imported in this file. The activity field is used with startActivityForResult, so it probably is, but I check before relying on Activity.RESULT_OK.

A test should pin the behaviour so it cannot shift. On an API level below O, checkAndInstall should install straight away. On O and above, without install permission, it should show the dialog. Confirming the dialog should launch the settings intent with the package URI and request code 12546. A RESULT_OK coming back on 12546 should retry the install. A granted result on 12545 should call installApk. On N and above the view intent's data should be a content URI; below N it should be a file URI.